The scenic search binding, like the other data-binding classes in the app, names its included layout, its views and its root tag by raw integer resource values. These numbers are opaque and silently go stale whenever resource IDs are reassigned, which breaks binding lookups. The binding should refer to its layout and view resources by name, so it stays correct across resource changes and is readable.

Right now the static block of ScenicSearchBindingImpl registers the included "page_title_bar" layout with the literal 2131492999. It maps three view IDs (2131296803, 2131296462, 2131296843) to object-array slots 4 to 6, and the constructor tags the root view with 2131296426. These values only work as long as the generated R table assigns exactly those numbers. Any change to resources can shift them, and the constructor would then cast the wrong views or miss them. I'll replace each literal with its symbolic reference: R.layout.page_title_bar, R.id.scenic_search_bar, R.id.keyword_input, R.id.srl, and R.id.dataBinding for the tag. I'll import com.elrodex.pano3d.R to reach them. The slot numbers stay as they are, since the constructor's casts depend on them, and so does the include slot 3.

The same substitution has to happen across the sibling bindings: the web page, recycler page, region list, profile header and region picker. They share the title-bar layout constant and the dataBinding tag, so they stay consistent. I still need to confirm that each named ID really exists in the layouts these bindings inflate. A useful test would inflate the search screen and check that the title bar, keyword input and refresh layout bind to non-null fields of the expected types. It should also check that the root's dataBinding tag returns the binding.